The history year screen's onCreateView still casts every result of findViewById to TextView, ImageView, LinearLayout or ListView. With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly with no explicit casts, and behaviour should stay the same. The month and week history pages and the active-game fragment and adapters should get the same cleanup.

In onCreateView the fragment inflates fragment_history_pager_year and then looks up the empty-state layout, the list view, the year title, the three totals text views and the two icons. Each lookup is wrapped in a cast, some inside extra parentheses. Because findViewById now infers its return type from the assignment target, the casts do nothing. Dropping them lets the field types of mNoHistoryImage, mListView, mYearTitle, mEarned, mEarnedAnHour, mHoursPlayed, mImageClock and mImagePlay drive the inference. I keep the assignments, their order and the view IDs exactly as they are. This needs compileSdk 26 or newer, which the build probably already targets. I should confirm that.

Runtime behaviour does not change. A mismatched layout type would still throw ClassCastException at assignment, just as the explicit cast did. A missing ID would still come back null. I am doing the same edit across the month and week pagers, ActiveGameFragment, HistoryAdapter and ActiveGameAdapter so the style is consistent. In ActiveGameAdapter, the elapsedtime lookup that is split over two lines also needs a look so none are missed. No new behaviour needs a test. A compile check is enough, plus a quick run of the year page with and without games to confirm the INVISIBLE handling still works.